Several Robolectric test classes each carry their own copies of the same helpers: reading the latest toast's text, reading a view's text, polling the kiosk host until a condition holds, and starting the stub parking server. The copies drift and add noise. Each test should use one shared version of this setup.

In OperatorScreensTest, toast() reads ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.toastview_text from the toast's custom view. FindCarPayTest has the same body. It also repeats the ParkingServer start-and-point code and a busy-wait loop that calls host.run(100) until a deadline. StartTest casts views to TextView to read labels. I want one shared helper class, ParkingStandIn, that owns these: toast(), text(), until(host, done, ms) and start(). Each test class then delegates its private wrapper to it. That keeps the call sites in each test as they are, so I only change the wrapper bodies and drop the unused Toast, ShadowToast, Paths and Activity/TextView imports.

Edge cases must survive the move. toast() still has to return null when no toast has been shown. until() still has to check the condition one last time after the deadline. start() probably also has to point the app at the server's port before it returns. The existing tests should pass unchanged, and that is the check.